The index detail screen should work without the Kotlin navigation extension helpers, probably because the Kotlin navigation-fragment extensions are being dropped from the project's dependencies. The screen must still read its typed navigation arguments on first use and navigate up when the toolbar's navigation icon is tapped, with no visible change for users.

Right now DetailFragment gets its arguments through the `navArgs<DetailFragmentArgs>()` delegate. That delegate resolves `fromBundle` by reflection and reads the fragment's arguments the first time they are used. The up-navigation click calls the `findNavController()` extension. Both come from the Kotlin navigation-fragment extension imports, which I want this file to stop needing. The other way is to keep the extensions and add the dependency back, but the plain Java-style API does the same work.

I'll wrap `DetailFragmentArgs.fromBundle(requireArguments())` in `lazy`. That keeps the first-access timing the class comment describes, and it needs no reflection. If the arguments are missing, `requireArguments()` throws an IllegalStateException, much as the delegate fails, so that edge case acts about the same. For the click I'll use `NavHostFragment.findNavController(this).navigateUp()`, the static call the extension probably wraps. Other fragments that still import these extensions need a look. A test should check that the detail rows bind from passed arguments and that tapping the navigation icon pops the back stack.